When the app opens from a link, and the user then browses to another page, leaves the app and comes back, that page should still be showing. The link should not load again on return. Separately, a mapped store link such as copper-pipe should open over https, not plain http.

The deep-link test launches MainActivity with a view intent and checks only the first URL the WebView loads. It then discards the controller, so nothing covers what happens when the user leaves the app and returns. My guess is that MainActivity handles the launch intent again on restart or resume, which would reload the link over whatever the user browsed to. That needs a look in the activity. The expected store URL is also http, and it should be https, so the link mapping changes as well.

I want one check that both the deep-link and the push-notification tests can use. It lives in AppReset as browseOnAndComeBack. It pushes Cart.aspx onto the shadow WebView's history, runs the controller through pause, stop, restart and resume, and asserts the WebView still shows Cart.aspx. To use it, each test has to keep its ActivityController rather than calling get() straight away. The branch-locator case and the copper-pipe case each get this check after a fresh reset. The copper-pipe assertion now expects https.